Lambdas and callbacks across the inventory UI return an unclear singleton, `q2.l_2.a`, where they mean "no result". That makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin unit value, so the intent is obvious and the code follows the Kotlin function interfaces it implements.

In `ListItemLambda`, each of the three switch branches (case 0, case 1 and default) ends by returning `q2.l_2.a` after emitting its item content or calling `composer.L()`. Many sibling classes do the same, including `SelectionHandler`, `SaveProductAction`, `ContentItemLambda` and `RepositoryCallback`. What `q2.l_2` is remains unclear from its name, but it is used as the unit result of these function objects, so I'm replacing it with `kotlin.Unit.INSTANCE`. That is the value Kotlin callers expect from Unit-returning lambdas, and it needs no alias. I'm importing `kotlin.Unit` rather than writing the fully qualified name, to match the files that already import it. Some files keep the qualified form, which is fine.

The return values have to change in every switch branch, including the default one, or the class will return mixed singletons. Other implementers of the `D2` interfaces probably need the same sweep. I also still need to check whether any callers compare against `q2.l_2.a` by identity. If `q2.l_2.a` is not the same object as `Unit.INSTANCE`, those comparisons would now fail. A test should invoke each branch and assert that it returns `Unit.INSTANCE`.